The drawing code asks ScreenMetrics for its rounded-corner radius through an accessor named after a search hint, and other metrics carry similarly misleading names (slide-in/slide-out dimens, search query, search clear, seekbar thumb, spinner widths). Anyone reading the icon, folder, dock or tip code can't tell what value is in use. The ScreenMetrics accessors should be named for what they actually supply, with every caller updated and behaviour unchanged.

Right now FolderItemView calls ScreenMetrics.getSearchHint() in three places. One is to round the translucent background rectangle it draws behind the weekday text. The others are the radius of the pressed-state shade and a value fetched inside the badge's highlighted branch. The same call feeds the corner radius in ItemView, AppIconItem, DockItemView and FolderInfo.renderIcon, and a resource test asserts it equals 12. Nothing about a search hint is involved; the value is the shared icon corner radius. So I'm renaming the accessor to getCornerRadius instead of adding a wrapper, because a wrapper would keep the confusing name alive. In this file that is just the three call sites. In the badge branch the value is stored in cr and a circle is drawn, so that local probably matters little, but I keep it rather than change behaviour.

The rename has to land everywhere at once or the build breaks. The related accessors get the same treatment in the same pass: the folder width, height and content sizes, the gauge text size, the folder corner radius, and the title and message bubble widths. Any remaining callers still need a look. The test should still pin the radius at 12, the bitmap width at 56, and the folder width greater than the content width, so I know the values didn't move.